In the session files dialog, more files do not always load when I scroll to the bottom. A slow drag to the end with no fling stops there, so pagination gets stuck. Also, switching to grid layout repeatedly seems to stack the item spacing so it keeps growing. Loading should happen whenever scrolling stops at the end, and grid spacing should stay the same no matter how often the layout is set up.

The scroll listener calls loadMoreIfNeeded only when the state goes to SCROLL_STATE_IDLE and mLastScrollState was SCROLL_STATE_SETTLING. That only happens after a fling. If the user drags slowly to the end and lifts their finger, the state probably goes straight from dragging to idle, and the load never fires. I'll change the check to fire on any move into idle from a non-idle state. That covers both drag-stop and fling-stop without firing again on repeated idle callbacks. loadMoreIfNeeded presumably still checks whether the end is really reached, but that is worth confirming.

For the grid, the comment says the shared spacingDecoration should not stack. But addItemDecoration does not dedupe, so each grid setup adds it again. I'll remove it before adding it, which keeps exactly one copy. Removing a decoration that is not attached should be a no-op. Tests should cover three things: a drag-to-idle with no fling triggers a load, an idle-to-idle sequence does not, and repeated grid setups leave itemDecorationCount unchanged.